Two problems in the sales order history screen. On a device whose language is not English, choosing a custom date range never runs the custom search, because the selected frequency is checked against the translated label instead of the English key that the code derives from it. The party order screen has the same problem. Separately, the report export is unreliable: the "saved" snackbar appears even when no file was written or the export failed, the report may be indexed before its contents are written, and the writer is never closed. Custom-range filtering should work in every language, and the snackbar should appear only for a real, complete file.

Just before the custom-range check, the search path turns the selected frequency into an English key, and the comment there says so. The check itself, though, compares that key with getActivity().getString(R.string.custom_date), which is the localized text. On an English device the two match. In any other language they don't, so the custom branch is skipped and the fromDate/toDate handling never runs. The fix is to compare against the literal "Custom Date", the same key produced above. PartyOrderFragment.filterOrders has the same comparison against getString(R.string.custom_date) and needs the same change, or custom filtering there stays broken outside English. I don't want to instead translate the key back into the localized string, because the order loader probably expects the English keys, so other callers matching on those keys are worth a look too.

In createReportFile, MediaScannerConnection.scanFile is called right after the FileWriter is created, before any rows are written. The scanner can therefore index an empty or partial file. The BufferedWriter is flushed but never closed, so the file handle leaks. If an exception occurs after the name has been chosen, SO_reportName still holds that name and is returned. The caller then passes whatever it gets to showSavedSnackbar without checking it, including the empty string returned when uniqueDates is empty.

My plan is to declare bw before the try block and close it in a finally, catching the IOException that close can throw. The scan moves to after bw.flush(), so it only sees a complete file. In the catch block I clear SO_reportName, so a failed export returns an empty string just as the no-dates case does. The caller then shows the snackbar only when the name is not empty. That gives one rule: an empty name means nothing usable was written. I prefer this to having the function throw, because the caller already works with names and the catch block already shows the user a toast.

Edge cases: if the FileWriter constructor throws, bw is still null and the finally block must skip the close. If writing rows fails, bw gets closed, the name is cleared and no snackbar appears. A test should check three things. With a non-English locale, choosing the custom range with both dates set runs the custom search. An empty uniqueDates produces no snackbar. A forced write failure returns an empty name, shows no snackbar and still closes the writer.